The chat screen lets a user long-press a picture sent by the other person and add it to their own album. There is a test showing that the picture's address reaches the server, but nothing covers what happens when the album is already full. A full album should not take another picture: the user should see the "over range" error toast, and no add-to-album request should reach the server. This rule should be checked in the chat test suite so that a later change to the long-press menu cannot quietly break it.

At present `aPeersPictureGoesToTheAlbumFromItsLongPressMenu` does everything inline. It signs in, serves a success reply for `picToPhoto`, and opens a private chat with user 77. It then posts a type-1 `ChatSendMsgData` with a picture in its `extra` JSON on the event bus, settles, long-presses row 0 of the chat list, takes the latest dialog, and clicks `add_album_tv`. Finally it checks that the `picToPhoto` call carries the picture URL. A full-album test needs the same steps up to the open menu, so I move them into a private helper, `pictureMenu()`, that returns the dialog. The happy-path test then keeps only its own parts: serving the reply, clicking, and checking the URL.

For the new test I build the menu first and only then fill `UserSession.currentUser.photos` with twelve `PhotoInfo` entries, the count I take to be the album cap. The order matters. The helper calls `signIn()`, and that probably sets up or replaces the current user, so photos set any earlier would likely be lost. Reusing one `PhotoInfo` instance through `Collections.nCopies` is fine, because only the list size should count toward the limit. I wrap it in a new `ArrayList` so the list can be changed if the code under test expects that.

After clicking `add_album_tv` I call `settle(5)`. That gives any queued request or toast time to show up before I assert. The first check is that the latest toast equals the `err_over_range` string, which I look up through `RuntimeEnvironment` rather than writing the text out. The second is that `calls()` holds no `picToPhoto`. I deliberately do not serve a `picToPhoto` reply in this test, since nothing should ask for one. I still need to confirm in the chat activity that the limit check happens before the request and that it uses this resource string. If it does not, the test will expose that gap.

The file needs imports for `PhotoInfo`, `ArrayList` and `Collections`. The helper's comment now says it returns the long-press menu rather than describing the album outcome, and the happy-path test's name and assertion stay the same.